The account info screen is still tied to the old UserInfoC contract, its UserInfoPresenter and the onSetUserInfoSuccess callback. The profile contract has been reworked elsewhere. This screen should move onto the new profile contract so it compiles and keeps saving name and sex edits into the local shop account.

UserInfoAct extends BaseMvpActivity with UserInfoC.Presenter and UserInfoC.View and implements UserInfoC.View. initPresenter builds a UserInfoPresenter around HttpModel(this). The view callback onSetUserInfoSuccess(userName, sex, file) copies any non-null sex and userName into AccountManager's shopAccount. The contract is moving to ProfileContract, which has ProfilePresenter and ProfileView. The presenter implementation to use is ProfilePresenterImpl2. The success callback is now called onProfileUpdated, with the same parameters.

I will keep this activity's part small. I change the generic parameters and the implemented interface, swap the presenter construction, and rename the callback. The body stays exactly as it is, so the null-guarded updates to sex and userName behave the same. I still need to check that no other screen implements or calls UserInfoC and that ProfilePresenterImpl2 really calls onProfileUpdated. A test should check that editing only the name or only the sex leaves the other field of the saved account unchanged.